The model class for quiz and mock-test categories is named `BannerItem`, but it does not represent a banner. It holds a category with an id, title, image, price, description and child categories. The name misleads anyone reading the list-building code. The class should carry a name that says what it actually models.

In the `MultiCallback` handler for `MockCategoryActivity`, each JSON row is read and turned into an item that goes into `mockItems`. The row supplies c_id, category, image, price and description. It also calls `getString("menu")`, which rejects entries that lack a menu. The item type is `BannerItem`, whose own doc comment already calls it a quiz or mock-test category. The book categories have the same naming problem: `BookItem` is being renamed to `BookCategoryItem` at the same time. I am renaming the class and its constructor to `QuizCategoryItem` rather than adding a new class beside the old one, so no two types stay in step.

This file needs only its import and the one constructor call changed. The behaviour stays the same. The same parsed fields, including the children array, are passed in the same order, and the adapter is still set only when `mockItems` holds at least one item.

Every other user has to move in the same step, or the build breaks. That includes `ResponseHandler`, `QuizActivity`, `ActivityCallback`, `NavigationClickListener` and the adapter that casts list entries. `BannerItemHolder` keeps its name for now. Any other reference to `BannerItem` still needs a search. A successful compile, plus one check that the mock list still fills, is enough to pin this down.